The shared view-binding adapter base is declared inconsistently: some adapters pass one type argument and others pass two. I want every list adapter to extend it the same way, without type arguments. The category list must still bind each row to its own category model.

Right now `CatalogCategoriesAdapter` extends `BaseViewBindingAdapter<CatalogCategoryModel>(items)`. I am dropping the item type from the base class, so this declaration has to become untyped like the other adapters. In `onBindViewHolder`, the item is picked from `items[position]` in an outer `with`, the holder comes from `getTypedHolder` in an inner `with`, and then `bind(this@with, position)` is called. Both blocks carry the same implicit label, so `this@with` resolves to the innermost receiver, which is the view holder and not the category. The neighbouring group adapter has a comment claiming the opposite, which shows how easy this is to misread.

I could pull the item into a local `val` instead. Putting an explicit `category@` label on the outer lambda is the smaller edit, though, and it matches the fix I'm making in the group adapter. Binding still indexes the constructor list directly, so that list must stay the same one the base holds. `isSpecial` is becoming a function, so I still need to check whether this adapter or its holder reads it as a property. A test should confirm that each row's holder receives the category at its position.